Reading the stored login token is spread across several differently named `Utils` classes in different packages, each imported by the screens that need it. Screens such as the DouYa fragment should all read "TOKEN" through one shared utility. That keeps request parameters consistent and lets the old helpers go.

Right now the DouYa fragment imports `Utils` from `app.core.base.util` and fills the `uid` parameter with `Utils.getValue("TOKEN")`. Other screens do the same through `app.common.Utils`, `app.base.common.util.Utils`, `app.core.base.common.Utils` or `com.hr.guess.utils.Utils`. I'm moving every one of them onto `app.common.AppUtils`. I import it with the alias `Utils` so the call sites keep reading the same, and only the method name changes, to `getStringPrefOrEmpty("TOKEN")`. The name suggests a missing token comes back as an empty string and not null, which is what the `String`-typed call sites expect. It still needs a look whether the old `getValue` returned "" in that case too.

The parameter order stays as it is. `uid` is added before `SignUtil.sign1(params)` and `sign` goes last, so the signature still covers only the fields added before it. A test should store a known TOKEN and check that `uid` carries it and that the sign matches. It should also check that with no stored TOKEN the request sends an empty `uid`.